The secure note editor and the SMS send and receive paths refer to the action bar library and the activity logging SDK through short, unclear names. Examples are a base class `k`, menu methods `a`, `c` and `e`, and a logger reached through `com.a.a.c.g.a().b(...)`. These do not match the libraries' public APIs, so the code is hard to read and does not build against the published libraries. Every such reference should use the public class and method names instead. The note editor's action bar, menu and event logging must behave exactly as they do now.

Right now `NoteEditor` extends `com.actionbarsherlock.a.k`. It keeps its cancel, save and delete items in an array of `com.actionbarsherlock.b.j`, and it sets up its action bar through a `com.actionbarsherlock.a.a_2` obtained from `b()`. That setup calls `c(true)`, `d(false)`, `e(true)` and `a(view)`. The menu is built with `menu.a(...)`, shown with `c(6)` and toggled with `e(boolean)`. Item selection switches on `item.e()`. The `onDraw` override carries `@android.support.a.q`. Event logging for opening, saving and cancelling a note goes through `com.a.a.c.g.a().b(...)`. `SmsListener` and `BinarySmsSender` use the same logger call. These names say nothing about what they do, and they do not match the types the libraries publish, so the project cannot compile against them.

I map each reference to the public ActionBarSherlock API by its role:
- The base activity becomes `SherlockFragmentActivity`.
- The menu and item types become `Menu` and `MenuItem`.
- The action bar comes from `getSupportActionBar()`.

Order and context decide the action bar calls. Enabling home-as-up matches the existing `android.R.id.home` case, which calls `confirmDiscard()`. Hiding the title matches the code that inflates `custom_actionbar`, enables the custom view and sets its own title. So the four calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(view)`. On items, the boolean toggles are `setVisible`, the integer call is `setShowAsAction`, and the selection key is `getItemId()`. `onDraw` only calls super, and its annotation reads as the non-null marker, so `@android.support.annotation.NonNull` fits. The logger becomes `com.drasarex.sdk.log.Logger.getInstance().logError(...)`. The five arguments stay exactly as they are.

I could replace the literal 6 in `setShowAsAction` with named constants. It is probably "always" combined with "with text", but I will keep the number. This pass is about compiling against the public names, and swapping in constants risks quietly changing how the items appear. The same goes for the logger level. Events like "Open note" and "Note has just been saved" are not errors, so I still need to check whether the SDK's other levels would fit better. For now I keep the single call that was already in use, so nothing downstream that keys on these event codes changes.

The menu visibility logic must come through unchanged. All three items are first set visible-or-not. For a new note (`!isEditMode`), only cancel shows. For a saved note, only delete shows. Save is hidden in both branches, even though it was set visible just before. I am not touching that flow here. `super.onCreateOptionsMenu(menu)` and the `onOptionsItemSelected` override now have to match the Sherlock signatures. If they don't, the `@Override` annotations will fail the build, which is a useful check.

The logger call is not confined to this class. `SmsListener` logs `SMS_RECEIVE` and `BinarySmsSender` logs `SMS_SEND` through the same opaque accessor, so I update both in the same pass. Otherwise the old package reference would keep the build broken. Other activities probably extend the same short-named base class or use the same menu types, and those still need a look.

Testing should pin down behaviour, not just compilation:
- Opening a new note shows only cancel.
- Opening a saved note shows only delete.
- The home button goes through the discard confirmation.
- The custom title shows the secure-notes string with the subtitle gone.
- Save and cancel each emit their event code with the activation key as the last argument, exactly as before.
- The SMS paths still log `SMS_SEND` and `SMS_RECEIVE`.